The checkout domain object hands out its state through explicit getter calls such as `getCheckoutType()`, `getStoreAddress()`, `getProp65Items()` and `getContactInfo()`. Some screens already read the same object through Kotlin properties like `checkout.checkoutType` and `checkout.selectedQuoteOption`, so the codebase mixes two styles for the same values. That makes call sites noisy and harder to scan. I'd like checkout state to be read one idiomatic, property-style way everywhere, starting with the order review and payment card screens. Nothing users see should change: headers, addresses, Prop 65 flags, item counts and EBT handling must behave exactly as they do now.

Right now `OrderReviewViewModel` reads everything from `checkout` through getter functions. It picks the review builder with `when (checkout.getCheckoutType())`. It decides Prop 65 state from `getStoreAddress()` for pickup or `getCheckoutAddress()` otherwise. It sets `hasProp65` from `getProp65Items().isNullOrEmpty()` and builds ship quote wrappers from `getShipmentDetails()` and `getShippingOptions()`. It derives the item count from `getNullableSummary()`, falling back to the shipping options or `getSelectedQuoteOption()`. `PaymentCardViewModel` follows the same pattern with `getPrimaryCard()`, `getBasketType()` and `getSummary()`. Meanwhile `ItemFalloutViewModel` already uses `checkout.selectedQuoteOption` and `checkout.checkoutType`, and even assigns `checkout.selectedQuoteOption`. So the object supports property access for at least some values, and the getter-call style is the odd one out.

The real cause is that `Checkout` exposes most of its state as `getX()` functions rather than properties. I want one access style, and the cleanest one is plain properties, read as `checkout.checkoutType`, `checkout.storeAddress`, `checkout.isV2CheckoutOrder`, and so on. I could add properties alongside the existing functions and deprecate the functions over time. That would leave two names for every value and invite the mixed style to keep spreading. I'd rather convert the accessors and update every caller in the same step, so the compiler catches any call site I miss.

The main risk is types. `checkoutType` has to stay a non-null enum, because the `when` in the review builder deliberately has no `else` branch and relies on exhaustiveness. Several values also need to keep their current nullability, because the calling code depends on it:
- `storeAddress`, `checkoutAddress`, `promise`, `contactInfo`, `nullableSummary` and `selectedQuoteOption` are nullable and are used with `?.`.
- `prop65Items` is used with `isNullOrEmpty`.
- `shipmentDetails` and `shippingOptions` are iterated directly, so they must stay non-null.

`nullableSummary` and `summary` are two distinct accessors today, so I keep both rather than merging them. `PaymentCardViewModel` relies on the non-null `summary` in `navigateToCardSelection` and on the nullable one elsewhere. `isV2CheckoutOrder` becomes a boolean property, and `isV2Checkout()` on the view model stays a function so its own callers don't move.

The behaviour described in the comments must not shift:
- Pickup orders judge Prop 65 by the store's state, and a missing state never reads the configuration.
- The store display text is null without a store address.
- Only the first promise selection's window is shown.
- Ship wrappers use the first shipping option whose `vendorId` matches.
- The item count prefers the summary's `itemCount`, then sums quantities. For example, option quantities of [2, 1] and [3] give 6.

The `=== PICKUP` identity comparison keeps working on an enum property just as it does on the getter's result.

Other callers must change too. `PaymentCardViewModel` needs the same treatment. Every other file that calls the old getters will stop compiling until it is updated, and I need to sweep the project for them. Alongside this, `ItemFalloutViewModel` passes named arguments to `QuoteItemHelper` and `FlashSaleBasket` helpers, and those argument names probably need checking against the helpers' current parameter names while I'm touching these call sites.

Tests should pin the unchanged behaviour:
- `isFromProp65State` uses the store state for pickup and the checkout address for delivery and ship, and returns false when the state is missing.
- `hasProp65` is false for both a null and an empty list.
- The ship review builds one wrapper per shipment detail and takes the first matching option.
- The item count falls back correctly when `nullableSummary` or its `itemCount` is absent.
- On the payment side, an EBT primary card is cleared when the EBT total is zero or the summary is missing.

A test that drives checkout through the create-order path would also exercise the converted accessors end to end.